A tapped notification can land on the wrong side of the app. Today every tap goes to both the staff screen and the guest screen. So a staff member's "chat" tap can still be waiting when a guest later joins on the same phone, and the guest opens on the chat instead of Home. When the hotel ends a guest's stay, tapping the "stay has ended" notice should leave her on the welcome screen with the thank-you note. It should not try to pick a tab. A background sync that finds the stay ended should also end on the same note. These flows need to be correct and covered by tests.

Right now `MainActivity.handle` sends every `open` extra to both `staffOpen` and `guestOpen`. Both channels are conflated, so a value nobody collects stays there. After a staff member taps a chat notification, signs out, and a guest joins, the guest screen's effect collects that old "chat" and switches tabs. The fix is to route by the saved `mode`: "staff" goes to `menuHost`'s channel, "guest" to `uiDispatcher`'s, and anything else goes nowhere. Clearing the channels on sign-out would also work, but it is fragile because every mode switch would have to remember to do it.

The stay-ended notice carries `open` = "start", which is not a tab. `MainScreenEffect` must not assign it to the tab state. It should ignore it, so the current screen stays until the session check moves the guest to the welcome screen. There is a related problem. The branch in `CallbackLambdas` that picks guest versus staff reads the saved "mode", and a background sync clears that value when it finds the stay ended. That branch would then wrongly take the staff path. It should follow the screen's own state, which is `last` being "guest", so the guest sees "Your stay has ended" and not the rejoin message.

For tests: after the staff tap, sign out and join as a guest, then check the guest lands on Home, not the welcome chat. In the guest test, check the guest out through the admin API, tap "start", and expect the welcome screen with the note. Add a case where `Sync.run` runs first and the guest screen still shows the ended note, without "Please join your room again."